The task screen can crash or misbehave around its active-carousel. If the active list comes back with no carousel entries, the auto-advance timer divides by an empty list and throws. Because actives are re-requested on every resume, the carousel list keeps growing with duplicates. A malformed or empty task-list response crashes on a null list. After the screen is closed, the carousel timer and its pending messages keep running. The screen should survive empty or bad responses, show each carousel active once per load, and stop all carousel work once it is destroyed.

Right now the carousel runnable, inside a synchronized block on carouselPager, advances carouselIndex with a modulo over carouselActives.size() and posts a message to handler2. When the active response has no carousel entries, that size is zero and the modulo throws ArithmeticException on the executor thread. The active-response handler appends to carouselActives on every call. onResume calls requestActiveInfo each time, so each resume probably adds the same actives again. The tasklist branch dereferences taskResult.tasklist without a null check, so a parse failure or an empty payload crashes. Nothing stops carouselExecutor or clears handler2 when the activity goes away.

In the runnable I only advance the index and post the message when the list is non-empty. I keep the timer running rather than cancelling it, so that a later response with carousel items just starts working. In the response handler I clear carouselActives before rebuilding it. I also move the rebuild into synchronized (carouselPager), the same lock the runnable already holds, so the timer never reads a half-filled list. I chose this over swapping in a new list reference because the rest of the class probably holds onto carouselActives, and I'd have to check any adapter use before replacing it. In the tasklist branch I return early when taskResult or its tasklist is null, which leaves the existing taskList as it was.

For teardown I add onDestroy. It calls shutdownNow on carouselExecutor, guarded by a null check since it may never have been created, and then removeCallbacksAndMessages(null) on handler2 so no queued page change reaches a dead activity. Whatever the handler does with carouselIndex still needs a look, because clearing the list may leave a stale index above the new size before the next tick wraps it.

Tests should cover these cases. An active response with zero carousel items must not throw when the timer fires. Two successive active responses must leave carouselActives holding only the second set. A tasklist response that fails to parse, or has a null tasklist, must not crash. After destroy, the executor must be shut down and handler2 must have no pending messages.